The list adapter for received push messages keeps each row's image view in a view-holder field called `imgvv`. That name is unclear and says nothing about what it holds, next to clearly named fields such as `titleTV`, `messageTV` and `imgdelete`. Anyone reading the image show/hide and Glide loading logic has to stop and work out what the field is. The field should get a plain, descriptive name so the adapter is easier to read and maintain. Nothing the user sees should change.

In `getView`, the holder's image field is bound to `R.id.img` when the row is inflated. Later, when `imgpath.length() > 5`, the field is made visible and Glide loads the full `imgpath` into it, but only if the part after the last "/" is longer than one character. Otherwise the image is set to GONE. It is also set to GONE in the exception handler and in the short-path branch. The field is declared in `ViewHolder` beside `imgdelete`. The only problem is the unclear name `imgvv`. There is no functional defect.

I'll rename it to `image` in the declaration and at every use in this file: the `findViewById` binding, the VISIBLE call, the Glide `into` target, and the three GONE calls. A pure rename is the smallest change that fixes readability. I'm not touching the control flow. The odd check that inspects the trailing file name but loads the whole path stays as it is, and so do the nested try/catch blocks. Mixing those into a rename would make the change harder to review. `ViewHolder` is a public inner class with public fields, so I still need to check whether any other code reaches `holder.imgvv`. The change should touch only this file, which suggests nothing else does, but I'll confirm it with a project-wide search before renaming.

Behaviour must stay exactly the same. A useful check is that the image view is still visible and loaded for a path like "a/b/cc.png". It should be GONE for a path of length five or less, and GONE for a longer path whose part after the last "/" is too short. A successful compile is the main guard against a missed reference.